PlayerEventListener checks the film's mirror URL with TextChecks.isBlank. That helper comes from an unclear `strings` package that does not match the rest of the project. The check should use the standard Kotlin blank test instead, so the mirror retry behaves exactly as before and the code reads clearly.

In onPlayerError the listener clears buffering. It then retries from the mirror only if mirrorEnabled is still false, the film's mirror URL is not blank, and that URL differs from the video URL. The blank test currently goes through TextChecks.isBlank, imported from a package called `strings`, and it is unclear what that helper really is. Other classes are moving their string helpers onto kotlin.text.StringsKt, so I'll import StringsKt and call StringsKt.isBlank here. I won't write a hand-made null-or-whitespace check, because that would give the project a third spelling of the same idea.

The retry condition keeps the same shape, and Objects.equals still handles a null mirror safely. I should still check how StringsKt.isBlank treats a null mirror URL before assuming it behaves like the old helper. A test should pin down three cases. A blank or whitespace-only mirror falls through to the error. A mirror equal to the video URL does the same. A distinct mirror triggers exactly one retry, setting mirrorEnabled to true.